The in-class praxis fragment calls RxJava and Glide through short one-letter methods (a, b, n, f, e and a field d on DiskCacheStrategy) whose meaning is unclear and which do not match the libraries' documented API. This makes the countdown timer and background-image code hard to read and maintain. It should use the standard named operators and options, with the timer and image behaviour unchanged.

Today the timer starts Observable.interval(0L, 1L, TimeUnit.SECONDS) and chains a(AndroidSchedulers.mainThread()) and b(Schedulers.b()). When hasCountdown() is true it applies a(counts), where counts is countdownSeconds + 1 because the interval emits 0 immediately. It then runs an identity b(Function) and a(Observer). The letters are overloaded, so I map each one by its argument type. a(Scheduler) becomes observeOn, b(Scheduler) becomes subscribeOn, and Schedulers.b() becomes Schedulers.io(). a(long) becomes take, b(Function) becomes map, and a(Observer) becomes subscribe. The Glide RequestOptions chain maps the same way: n() becomes dontAnimate(), f(R.color.white) becomes placeholder, e(R.drawable.white) becomes error, and DiskCacheStrategy.d becomes RESOURCE.

I am deliberately not reordering or trimming the chain. observeOn stays before subscribeOn, the identity map stays, and the Observer and the onSubscribe handling that cancelTimer depends on stay as they are. The goal is naming, not behaviour. The same renaming applies in other classes, such as OnlineCheckDialog with take(31L), and the PersonCourseFragment and ConnectVPENFragment chains, so one mapping should be used everywhere. A test should pin down three things. With a countdown, the observer receives counts ticks starting at 0 and then completes. Without a countdown, no completion arrives, even after cancelTimer, since disposing does not call onComplete. The background image request keeps the white placeholder, the white error image and resource-level disk caching.